SuspendCheck still builds only against the Kotlin coroutine runtime and AndroidX DataStore. It extends and casts to those library classes, and it writes settings through `MutablePreferences`. Its own comments, however, already describe the project's types: a task scope, a preference editor and a unit value. Sibling coroutine classes are being moved off these libraries too.

SuspendCheck should compile and run against the project's own continuation, scope, result and preference abstractions. Its behaviour must stay the same for every case index. That way the module no longer needs those dependencies, and the code matches its documentation.

Today SuspendCheck extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements Kotlin's `Function2`. It dispatches on `caseIndex`.

- Case 0 takes a `kotlinx.coroutines.CoroutineScope` receiver and tries `KeyResolver.resolve` on the key. A throwable is wrapped via `kotlin.ResultKt.createFailure`, and the case returns null when the result is a `kotlin.Result.Failure`.
- Case 1 checks a status map.
- Cases 2 through 12 cast the receiver to `MutablePreferences` and call `set` with one `ConfigKeys` entry and the key.

Every case ends with `kotlin.Unit.INSTANCE` where it returns a unit. The comment in `invoke` and the comment above case 2 already speak of `PreferenceEditor` and `UnitValue`, though the `invoke` comment still names `kotlinx.coroutines.CoroutineScope` for case 0. The code and its documentation have drifted apart, and the code is what drags in the external libraries.

The fix is to swap each library type for the project-level equivalent, leaving the control flow alone:

- the base class becomes `ArityContinuation` and the interface `SuspendFunction2`;
- continuation parameters in the constructor, `create` and `invoke` become `Continuation2`;
- the receiver of case 0 becomes `TaskScope`, and the preference receiver becomes `PreferenceEditor` with `put`;
- unit returns become `UnitValue.INSTANCE`.

For case 0, I construct a `Failure` directly around the throwable instead of going through a result helper. The `instanceof` check then tests the same class that was just built, so the "null on failure" contract holds without any Kotlin result machinery. `ResultChecks.throwOnFailure` stays as the first call in each case that appears here.

The sibling classes suggest another route: keep the familiar names, as SuspendStateLambda does with `SuspendLambda`, `Continuation` and `Unit`. Local classes would then shadow the library names. I prefer the distinct names that the comments here already use. They make it obvious in the cast sites that no Kotlin type is involved, and they remove the mismatch between comments and code. The casts in `invoke` matter most: the comment warns that a receiver type that does not match what `invokeSuspend` expects throws `ClassCastException`. So `invoke` and `invokeSuspend` must change together, `TaskScope` for 0, `Map` for 1 and `PreferenceEditor` for the rest, or a call would fail at runtime.

The preference entries also get uniform names, `keyAlpha` through `keyLambda`. The current names mix numbered forms with `outputFormat` and `service`, which is unclear. This means `ConfigKeys` probably has to expose fields under the new names with the same underlying keys. `PreferenceEditor.put` has to accept those key objects and a String. Both still need a look. Callers that construct SuspendCheck with a Kotlin `Continuation` will need to pass a `Continuation2`. Whatever drives `create` and `invoke` has to supply a `TaskScope` for case 0. The `androidx.datastore` import goes away.

Tests should cover each case index:

- Case 0 returns the resolved value on success and null when `KeyResolver.resolve` throws.
- Each of cases 2 through 12 writes the key into exactly its intended `ConfigKeys` entry and returns `UnitValue.INSTANCE`. This matters because a transposed key name is easy to introduce during a rename.
- A failed incoming result is rethrown before any write happens.
- Passing a receiver of the wrong type to `invoke` throws `ClassCastException`.